The history record details popup is written against single-letter popup calls (b0, j, n, d0, W, g0, k) and a time-formatting helper import that no longer match the current popup library and utility code. This makes it hard to read, and it probably does not compile alongside the other popups being brought onto the readable popup API. I want this dialog expressed in the library's named methods and the current date-formatting helper, with the same behaviour: the same layout, the same texts and icons per record type, the full-screen height, the dim background, bottom gravity, and the close button dismissing the popup.

Right now the dialog's init block builds its content with b0(j(...)), looks up every view with n<T>(id), and finishes by calling d0 with the screen height, W with the translucent colour, and g0(80). The companion's dismissDialog calls dialog.k(). The time text goes through TimeFormatUtils.formatTime. Nothing in these names says what they do, and the sibling popups (MainMoreDialog, PrivacyDialog, MeasureTipDialog) are moving to setContentView, createPopupById, findViewById, setPopupGravity, setBackgroundColor and dismiss. Leaving this one on the old names would make it the odd one out, and it probably would not resolve against the same BasePopupWindow API.

The mapping follows from how each call is used. j takes a layout id and its result is handed to b0, so those become createPopupById and setContentView. n is a generic typed view lookup by id, so findViewById. d0 receives getScreenHeight(context), so setHeight. W receives a colour resource, so setBackgroundColor. g0(80) is gravity, so setPopupGravity(80), which is the same integer the other popups pass for a bottom placement. k() is used only to close the dialog, and the sibling dismiss handlers map it to dismiss(). For the time, I switch to DateFormatUtil.formatTime with the same argument. I still need to confirm that this helper exists and formats the same way as before.

I am not going to restructure the dialog while doing this. Moving the lookups into a view-binding class or pulling the gravity into a named constant would be tidier, but it widens the change. Renaming the calls in place keeps the review a one-to-one substitution, and it matches how the other popups are being handled.

Behaviour has to stay exactly as it is, quirks included. With no record, the builder's getRecord() is null, the apply block is skipped, and the layout keeps its default texts and icons. A null time is still formatted as 0L rather than being skipped. The result text stays the nullable concatenation of recordNumber with "%" or "bpm", so a null number still yields "nullbpm". Only recordTye == 1 selects the oxygen name, the "%" suffix and the oxygen panel. Any other value, null included, stays on the heart panel. The icon-selection logic in the middle of the block only picks up the renamed lookups, so those branches should behave as before.

Beyond this file, the other popups are being converted the same way. Any remaining callers of TimeFormatUtils still need a look, so that the old helper is not left half-referenced. I should also check that the project's BasePopupWindow version really offers setHeight, because the other files show the single-argument setPopupGravity(17) and setPopupGravity(80) but no setHeight.

A test should pin down the visible results. For type 1 with "98", the name should be the blood-oxygen string, the result "98%", and the oxygen panel should be shown. For type 2, or a null type, the name should be the heart-rate string and the result should end in "bpm". A null time should produce the formatted 0L value. A null record should leave the default texts. Tapping iv_dialog_close should dismiss the popup. The popup should keep full screen height and bottom gravity.